Re-running the share/permission migration for an app leaves behind what an earlier run created. The user and group permission staging rows and the migrated profiles (TYPE 7 and 8) stay in place, so a second run stacks on stale data. Before migrating again, we need a way to clear an app's leftovers from its previous run.

Today ShareMigrationUtil already has deleteMigratedProfiles, which removes every profile of the app with TYPE 7 or 8, including the "Customer" profile that populateCustomerPortalProfile creates. Nothing clears the User_Permission_Migration and Group_Permission_Migration staging tables for an app, though. A rerun would therefore find the old rows still present. I am adding three small public entry points, removeOldUserPermission, removeOldGroupPermission and removeOldProfiles, so callers can reset an app one piece at a time. The two staging cleanups use a DeleteQuery on the table with an APPLICATION_ID equality criterion through getPersistenceLite. removeOldProfiles just delegates to deleteMigratedProfiles rather than duplicating its logic. That keeps the naming consistent for callers.

Since the delegation removes the Customer profile too, callers need to recreate it on the rerun. The rerun caller still needs a look to confirm it does. Exceptions propagate to the caller. Tests should check that only rows for the given appId disappear, that other apps' staging rows survive, and that TYPE 7/8 profiles are gone afterward.